The APK-file presenter still runs its background work on a bespoke in-house task runner. It also sits on the older presenter base class, and it casts its first junk group to a concrete base-group class it does not need to know about. The other presenters and scanners are moving onto the shared background-task library and the newer presenter base. This one should match them, so that scanning for APK files and deleting them use the same threading mechanism as everything else. The user-visible behaviour should stay as it is today.

Today `ApkFilePresenter` extends `BasePresenterImpl<ApkView>`. Both `scanApkFiles` and `deleteApkFiles` hand a `Callable<Void>` to `TaskRunner.execute`. The scan reads group 16 from `JunkResultHolder`, casts `temps.get(0)` to `BaseJunkGroup`, and assigns the result to a `JunkGroup` variable. Only `getItems()` is called on it, and each item is then cast to `JunkPathGroup`. So the cast to `BaseJunkGroup` adds nothing except a dependency on that class, and a possible ClassCastException if the holder ever returns some other `JunkGroup` implementation. The scan already checks for a null or empty list before indexing, and that check stays as it is.

Elsewhere the same conversion is happening: `ScanEventHandler`, `BaseScanner` and `JunkCleaner` are moving to `bolts.Task`, and `AppSortPresenter` is moving to `BasePresenter2`. The straightforward fit here is `Task.callInBackground`, which takes the same `Callable` and runs it on the background executor. That keeps both call bodies untouched apart from the dropped cast. I am not adding continuations, because the presenter already posts results through its `mainHandler`. I am also not routing this through an RxJava `Flowable` the way `AppSortPresenter` does, because that would mean restructuring the presenter for no gain. The imports for `TaskRunner`, `BaseJunkGroup` and `BasePresenterImpl` go away.

I still need to check that `BasePresenter2` offers the same view attach and detach members the presenter uses (for example a `view` field or getter). A test should confirm three things: scanning still splits group-16 entries into the `apks` and `others` lists and delivers them to the view, deletion still removes the listed files off the main thread, and an empty or missing group 16 delivers empty results instead of throwing.